The parcel creators, including BooleanHolderCreator, call SafeParcelReader through one-letter names such as K, B, u, v, J and t. These say nothing about what each call does, which makes the decoding loops hard to read and review. The reader calls should have descriptive names, and behaviour must stay exactly the same.

BooleanHolderCreator.createFromParcel uses K to get the end offset of the object. It then loops while dataPosition is below end: B reads each header, u extracts the field id, v reads a boolean for id 1, and J skips any other id. Finally t checks that the read stopped at end before it builds BooleanHolder. The comments already describe this, but the calls themselves are opaque. I am giving those methods meaningful names: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd.

This is a pure rename. The control flow, the field id 1, the false default and the constructor call all stay as they are. SafeParcelReader itself has to change, and so does every creator that calls it. The other creators also use o, s and n, which become createString, createTypedList and a matching name for n. Afterwards I still need to search for leftover short-name callers. An existing round-trip parcel test, if there is one, should pass unchanged. It should cover a missing field, an unknown id being skipped, and the end check.